The privacy zone screen refers to its shared composable pieces through an object named with a dollar sign in backticks and members called lambda_1 through lambda_6. At the call sites nobody can tell which piece is the loading view, the error view, or a particular button label without opening the holder object. The same numbered naming appears in holders for other screens. The wanted outcome is descriptive names for the holder and each member, so that the privacy zone screen reads plainly. Behaviour must not change: the same content appears in the same places.

Today PrivacyZone calls `ComposableSingletons$PrivacyZoneKt`.lambda_1() while apiState is LOADING. It calls lambda_6() on ERROR, and also on SUCCESS when supported is not true. It passes lambda_2 as the add-zone button content, lambda_4 and lambda_5 as the save and cancel button contents, and lambda_3 as the IconButton content inside PrivacyZoneRect. Going by the holder's bodies, lambda_1 is FullScreenLoading and lambda_6 is FullScreenError with the general_error string. lambda_2 is the add icon with a spacer and the privacy_zone_add text, lambda_3 is the delete icon, and 4 and 5 are the bt_save and bt_cancel texts. The names tell a reader none of this, and the backticked object name with its dollar sign is awkward to type and grep.

I'll rename the object to ComposableSingletonsPrivacyZone and each member after what it draws: loadingContent, errorContent, addZoneButtonContent, saveButtonContent, cancelButtonContent, and deleteZoneIcon. I'll update the holder and every call site together. One option is to inline the lambdas at each call site, but the holder's stated purpose is to keep single instances, so I'll leave that structure alone and change names only. Members keep their types, including the RowScope receivers that the button slots need. Bodies stay as they are, and the accessibility comments on the icon descriptions remain true.

The same renaming applies to the sibling holders for clip settings, maintenance, player, channel update, about device, date format, recorder camera and RS load default. Some of those object names keep their backticks for now. Because the members are internal, any remaining references to the old names elsewhere in the module will break the build, so a search for lambda_ and `lambda-` is the real check. A test could render PrivacyZone in each apiState and assert that the loading view, the general_error message, and the save and cancel labels still appear as before.